The file uploader has its own copy of the code that reads the server's {code, message, data} answer, hands the result to the RequestCallback on the main thread, and shows the network-error text on failure. Every other API call already does this through ApiClient. Keeping two copies lets them drift apart. Uploads should report success and failure exactly the way every other API request does, including the log line on errors, so that a fix to answer handling only needs to be made in one place.

Right now FileUploader builds a multipart POST to BASE_URL + "upload" and enqueues it with an anonymous okhttp Callback. That callback logs "upload" plus the exception message on failure and reports the network_error string. On a response it parses the body as JSON, treats code 200 as success, and passes "data" or "message" as a string. A private answer method posts the result to a new main-looper Handler on every call. ApiClient.request has its own anonymous Callback that does the same job with a shared mainHandler, logging under the cmd name.

I plan to pull ApiClient's callback out into a public static factory, answer(context, tag, callback). The tag replaces cmd in the log lines, so both the JSON requests and the upload can use it. I'm taking this route rather than moving the upload through ApiClient.request, because buildRequest wraps the body in base params with cmd and param. The upload is multipart, so it keeps building its own Request, and only the response handling is shared. FileUploader then passes "upload" as the tag. Its Handler, Looper, JsonObject, JsonParser, R, Call, Callback, Response and IOException imports, along with the private answer method, all go away.

Edge cases need a look before I trust the behaviour to be the same. I have to check that ApiClient's success path delivers "data" in the same form the upload callers expect. That part of its onResponse probably handles "data" as a JsonElement, maybe through Base64DES, not as a plain string. I also need to check what failure text it reports when parsing throws, since FileUploader reported network_error there. A test should pin down four outcomes for an upload: a code-200 answer, a non-200 answer with a message, a malformed body, and an IO failure. Each must reach the callback on the main thread with the expected text.